The gallery screen does not build or behave properly. Its view fields are annotated for binding without saying which views they bind to. Deleting a photo calls a file-manager method by a name that is not the one the project provides. Leaving the screen calls an unclear fragment-manager method instead of going back. The gallery should bind its views, remove deleted photos from the device gallery, and return to the previous screen when back is pressed with nothing selected.

In GalleryFragment, every ButterKnife @BindView carries no argument, so nothing tells the binder which layout view each field maps to. I give each one its id: recycler_view, progressBar, txtEmpty, fabBack, fabDone and tvTitle. These ids need to exist in the fragment's layout; the ids are probably right, but I still need to check the layout. The sibling fragments and PhotoMagezineFrag are getting the same treatment, and the ids used there for fabBack, fabDone, tvTitle and progressBar match mine. In the delete path, FileManager.getInstance().deleteFromMediaStore is not the name I want to call, so I switch to removeFromGallery with the same content resolver and File arguments. I still need to confirm that FileManager actually declares that method with that signature.

In clearSelection, when the adapter is null, selectedItems is null, or selectedItems is empty, the code calls getFragmentManager().b(). That name is meaningless. The intent is to leave the screen, so I use popBackStack(), which FramesListFromServerFrag also adopts. The branch that unlocks and clears the selected items stays as it is. A test should pin down three things. All six views are non-null after binding. Deleting a selected item removes it from photos and calls removeFromGallery. Pressing back with an empty selection pops the back stack, while pressing back with a selection only clears it.